An ImageViewTouch created in code with only a Context does not behave like one inflated from a layout. It probably misses the setup the attribute-based constructor does, so it may not handle touches or draw the mask properly. Views built in code should work the same way, and a test should cover this.

Today the one-argument ImageViewTouch constructor just calls super(context). The setup in the ImageViewTouch(Context, AttributeSet) constructor therefore never runs for a view built in code. That setup probably creates the paints and other state that onTouchEvent and onDraw rely on, so such a view likely fails on the first touch or draw. The simplest fix is to have the one-argument constructor delegate with this(context, null), so both paths share one setup. I prefer this to copying the setup into the short constructor, because copies drift apart. I still need to check that the two-argument constructor handles a null AttributeSet and does not read attributes from it.

The test goes in MainEditorActivityTest. It builds the view from the application context, sets a 100×100 red bitmap as both the UI image and the mask, calls setCenterMask, and sends an ACTION_DOWN at (50, 50). It then draws the view into a 100×100 bitmap. The centre pixel should be red and the pixel at (5, 5) should have zero alpha, which shows the mask is clipping the corner rather than the whole image being painted.